The pull-to-refresh callbacks in WarningActivity are overridden as the opaque methods a and b, and the nearby comment explains them only by those letters. Readers can't tell which gesture loads the next page and which clears and reloads from page 1. The callbacks should use descriptive pull-up and pull-down names, consistent with the other list screens.

Right now WarningActivity registers an OnRefreshListener2 on rc_warn with Mode.BOTH. It overrides a to call loadRecords(false), which loads the next page without clearing. It overrides b to call loadRecords(true), which clears and starts again from page 1. The comment above also talks about "callback a" and "b", so nothing in the file says which gesture triggers which. Other screens that use this widget are moving to onPullUpToRefresh and onPullDownToRefresh for the same two callbacks, and onRefreshComplete in place of h. This activity's overrides have to match the listener interface's method names, or the anonymous class won't compile.

I'm renaming the overrides to onPullUpToRefresh for loadRecords(false) and onPullDownToRefresh for loadRecords(true). That keeps each mapping exactly as it is. I'm also rewriting the comment in terms of pull up and pull down. If this file calls h() to end the refresh anywhere else, that call probably needs to become onRefreshComplete too, and I should check. A test should confirm that a pull up appends the next page, a pull down resets to page 1, and the spinner still stops afterwards.